Across the UDDI browser code, including the taxonomy table in TaxonomyChooser, user-visible strings are fetched from the UDDIArb resource bundle by bare integer indices such as 135 or 136. Nobody can tell from a call site which message it means, and renumbering the bundle breaks lookups silently. Each lookup should name the message it uses.

Right now the TAXONOMIES array in TaxonomyChooser holds groups of four: resource path, display name, tModel key and key name. The display names come from UDDIArb.getString with literal ordinals 135 through 138, one each for the UDDI types taxonomy, NAICS, ISO 3166 and UNSPSC. These magic numbers are opaque, and an ordinal that no longer matches the bundle fails without any signal. I am replacing them with named UDDIArb constants: TAXONOMY_CHOOSER_UDDI, _NAICS, _ISO and _UNSPSC. The same replacement goes into the other callers at the same time, such as TaxonomyPicker, the find-wizard panels, UDDIModelException and the icon lookups.

I keep the array layout, the resource paths, the tModel keys and the key names exactly as they are. Only the way the display name is looked up changes. The constants have to be declared in UDDIArb. Each one should probably map to the same entry the old number did, and that still needs checking. The getMnemonic calls elsewhere still take raw numbers and are left for now. A test should check that each taxonomy's display name resolves to the same text as before.